The app-open ad code in MainApp builds against short, unclear package names such as c2.FullScreenContentCallback and c2.AdError. It overrides one-letter methods a() and c() and reads an error field named b. Nobody can tell what these mean, and they do not line up with the public Google Mobile Ads SDK API used elsewhere in the app. The ad callbacks and error logging in MainApp should be written against the documented SDK types and methods, so the code compiles against the real library and can be maintained.

Right now the app-open ad flow in MainApp imports FullScreenContentCallback from c2. It overrides a() and c() alongside onAdFailedToShowFullScreenContent(c2.AdError), and it logs error.b both on load failure and on show failure. The comments and log strings already name the intended callbacks: a() logs "onAdDismissedFullScreenContent." and c() logs "onAdShowedFullScreenContent.". So the mapping is clear. a() is dismissal, c() is showed, and b holds the error message.

I'll switch the imports to com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError. The overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Both log calls use getMessage() on the LoadAdError and the AdError. I could try to keep the c2 aliases working through some shim, but that would preserve names nobody can read. Pointing straight at the SDK classes is simpler, and it matches the imports MainApp already uses for AdRequest, LoadAdError and AppOpenAd. The logic inside each callback stays as it is. Dismissal and show failure still clear loadedAd and isShowing, notify the listener and preload through loadAd. The showed callback still only logs.

The same c2 and l2 names appear in ReadActivity, in AppOpenAdCallback and in ReadAdLoadCallback, so those get the same treatment: InterstitialAd moves to com.google.android.gms.ads.interstitial, and the one-letter overrides and .b reads get renamed there too. Any other file still referring to c2 or l2 needs a look. The @Override annotations help here: if a renamed method doesn't match the SDK signature, compilation fails. A test should confirm that a dismissal clears loadedAd and isShowing and triggers a reload. It should also confirm that the failure logs contain the SDK error message.